In the agreement text, the last character of the second link (the statement anchor) is not underlined and not tinted blue, and tapping it does not open the statement page. The whole anchor text should look like a link and open the statement when tapped.

The second anchor gets two spans. One is the clickable span, which logs and calls CustomWebViewActivity.start with statementUrl. The other is a ForegroundColorSpan with #0A59F7. Both start at spanText2EndLen - anchorText2.length() and end at spanText2EndLen - 1. Span end offsets are already exclusive, so subtracting one drops the anchor's last character from both the click target and the link color. The first anchor uses spanTextStartLen to spanTextEndLen with no such subtraction, so the fix is to end both second-anchor spans at spanText2EndLen. I won't change the span flags: the clickable span keeps SPAN_INCLUSIVE_EXCLUSIVE and the color keeps SPAN_EXCLUSIVE_EXCLUSIVE.

Since the comment notes that ClickableLinkSpan draws no link color, the two ranges must match, or the tinted text and the tappable text drift apart. I still need to check how spanText2EndLen is computed. If it already points one past the anchor, the new end is right. If it includes trailing punctuation, the old -1 may have been deliberate. A test should check that both spans cover exactly anchorText2 on the returned Spannable.